In the home-delivery client form, when the cashier looks up an existing client by phone, changes the phone, and presses Guardar, the save can fail: for example, the online service serves no branch for the entered postal code. When the cashier fixes the problem and presses Guardar again, the retry has to update that same client. It must not leave the client unchanged or create a second record. Today the retry path cannot be trusted, and duplicate or stale client records break later phone lookups. A regression test should cover this flow end to end.

The form loads an existing client in two steps. The cashier types the landline into tfNoTelefono and fires its action. The landline handler then runs a polling thread that waits on the static claveClienteSeleccionado. When that value is above 0, the thread looks the client up by key and fills the controls. Right now that thread also clears lMensajes and resets claveclientedomicilio to "0" directly, outside the JavaFX application thread. Only the loading of the controls and the focus move go through Platform.runLater. The field itself is a plain static int, written from one place and read by the poller.

I think the retry problem comes from that split. The key that decides between update and insert can be reset at a moment that does not line up with the controls being filled. The poller may also never see a fresh value of claveClienteSeleccionado. So I am making claveClienteSeleccionado volatile. I am also moving the message clear, the key reset, and both branches (client found or not found) into a single runLater body, so the form's state changes together on the FX thread. I want the save path itself to keep the loaded key after a failed attempt, but that part still needs a close look when I edit it.

The test has to drive the real form, and that is awkward because the ClientesDomicilio constructor blocks in showAndWait. I create an owner Stage inside Platform.runLater and queue a second runLater before calling the constructor. That second task runs while the modal form is open. It finds the form as the Window whose owner is my stage, finds the Guardar button by its text, and reaches the form object through the this$0 field of the button's onAction handler. That lets me use tfNoTelefono and tfCodigoPostal directly. This is fragile, but I prefer it to adding test-only hooks to the form.

To make the first save fail on purpose, I read the ajustes table from the server's superclass by reflection and set servicioEnLinea to "SI". The online service then rejects the 09999 postal code and nothing is saved. I then remove that setting, set the postal code again (probably needed so validation runs on the current value), and fire Guardar a second time. Before the form opens, I register the client through capturoClienteDomicilio, note its key from nota's "cliente", and clear cajero.clienteDomicilio so the form starts empty and has to find the client by phone.

For cleanup, the finally block always removes servicioEnLinea and closes the form, so later tests do not run with the online service on or with a modal window open. Any exception inside the inner task completes the future exceptionally, so the failure reaches the test thread instead of being lost on the FX thread. The outer task completes the future only after the constructor returns. The test thread waits at most 20 seconds.

The assertions must check both halves of the behaviour. A lookup by the new phone 5550006666 must return the original claveclientedomicilio, which proves the retry updated the existing client. A lookup by the old phone 5550005555 must come back empty, which proves no second record was written and the old number did not survive. Together these catch a retry that inserts a duplicate and a retry that silently does nothing.